When the start screen can't read the categories from the store (for example, with no connection), the app should not get stuck on the splash or move on without categories. It should keep retrying the read until it succeeds, then open the main screen as normal.

The splash reads the "categorias" collection and only then starts MainFragmentActivity. The main screen depends on `App.categories`, as the existing test that filters out hidden ones shows. I expect the failure path in StartActivity does nothing useful, so one failed read probably leaves the user on the splash. I'd rather retry than show an error or continue with an empty list. An empty list would leave the drawer and filters broken, and a dialog only asks the user to do what the app can do itself. The retry should be posted on the main looper with a delay, so it doesn't spin and so `Robo.idle` can step through it.

To test this, the in-memory store needs a way to fail reads of a named collection. That is a switch on the FirebaseFirestore test double, and `Robo.reset` must clear it so one test can't leak into the next. The test makes "categorias" unreachable, builds StartActivity and idles, then checks that nothing was started. It then makes the collection reachable again, idles, and checks that MainFragmentActivity is the next started activity. That last check pins down that a later retry, not just the first attempt, moves the app on.